The paging helper in the paging package is named ListAdapter2, yet it is not a list adapter. It implements PageLoader and tracks which page to request. That name misleads anyone reading the fragments that use it. It should be renamed to say what it does, and its users should be updated.

RefreshListFragment keeps a public field dataAdapter typed as ListAdapter2. initDataSource() creates a new ListAdapter2 and returns it as a PageLoader. The class only implements PageLoader, and its documented default of 1 exists because the program is built to request the first page first. So it is a page counter, not an adapter. The "2" suffix suggests a second variant of some other adapter, which makes it harder to understand. I'm renaming the class itself to PageCounter and moving the file to match, rather than only adding a type alias or a comment. That keeps one name throughout the code.

In this fragment I change the import, the field type and the constructor call. I'm keeping the field name dataAdapter for now, because subclasses probably use it directly and renaming it would touch more files. Any other references to ListAdapter2 elsewhere in the project still need a look. Behaviour should not change: a test only needs to confirm that initDataSource() still returns a PageLoader that starts at page 1.